The click handlers for the confirm, cancel, dismiss and close buttons in the form sections are built from a class called `StateAction`. That name says nothing about what the handler does to the state it holds, so anyone reading these buttons has to open the class to find out. The class should carry a name that describes its actual effect on the state. Every place that builds these handlers should then use it. Behaviour must not change: each button keeps the same variant number, the same label content and the same remembered click handler.

Today each of the four buttons in this part of `FormSections` asks the composer for a remembered value. If it gets back the empty marker, it builds a `new StateAction(state, n)` and stores it with `updateRememberedValue`. It then passes the result as the `Function0` click handler. Confirm uses variant 12 through `TextButton` with `ScreenLabels.confirmButtonContent`. Cancel, dismiss and close use 2, 5 and 1 through `IconButton`, each with its own label content. The comment above the confirm block also names `StateAction` to explain that the variants differ only in the variant number and the label.

The problem is the name alone. "StateAction" could mean almost anything. From what the variants do to the held state, the class probably restores or applies default values. So I am renaming it to `StateDefaultsSetter` in the `app.screens` package. I am not adding a comment at each call site, and I am not switching to separate named lambdas per button. The single class with a variant switch is used here and probably elsewhere, and splitting it up would go well beyond a naming fix. A rename keeps the same structure, with the same constructor shape `(state, int)` and the same variant numbers.

In this file I have to update the import, the four constructor calls and the comment, so the explanation still matches the code. The class itself has to be renamed in its own file. I also need to search the project for any other place that still builds or imports `StateAction`, because a stale reference would simply fail to compile. The remember-and-reuse pattern, the `changed` flags passed to `TextButton` and `IconButton`, and the label lambdas all stay as they are.

The rename does not change behaviour, so a test should confirm that nothing moved. Clicking confirm should still run variant 12, and cancel, dismiss and close should still run 2, 5 and 1. After recomposition, each button should still reuse its remembered handler rather than build a new one.